When the client starts from an on-disk cache, world map area data in the config archive is not reachable through the world map. Map elements such as "Inn" already resolve from the cache, and area locations should resolve the same way so their names appear.

The startup test already writes a config entry and a sprite entry into a temporary cache folder. It points client.cache at that folder, starts the client, and checks three things: the CONFIG archive is present, MAPS is absent, and MapElementDefinition.lookup(0) returns "Inn". Nothing checks that world map areas come from the same archive. So Game.getWorldMap(0).getLocation probably either returns nothing or is filled from somewhere other than the cache. I want area definitions stored under the WorldMap.AREAS group to be decoded from CONFIG, following the same path that map element definitions already use, rather than a separate loading step.

The test should store an area record at file 4 of that group, with the name "Vale" followed by trailing fields. It should then assert that getLocation(4, (byte) 0).name is "Vale". The file id has to map to the location id, and decoding has to stop at the name's terminator. Because MAPS is missing in this setup, area loading must not depend on that archive. I still need to check how getWorldMap picks its instance and what the byte argument means.